The desk list's content runs flush against the top and bottom edges of the screen. The header sits right under the edge, and the last card is pinned to the bottom. The list should have a 16 dp gap above the header and below the last card, so it breathes like the other screens.

PreviewUi holds shared composable slots, such as previewBox, which wraps Containers.bar. The desk list's lazy content is built from items fed into LazyListScope.item. Nothing in that content adds vertical space before the header or after the last card, so both sit on the list edges. The simplest fix is to add a leading and a trailing list item, each a Spacer 16 dp tall. I prefer this to padding the list's modifier, which could clip content while scrolling. It also avoids changing the cards' own spacing, which other screens probably share.

I'll add two static StrokeStyle lambdas to PreviewUi, topSpacer and bottomSpacer. They need distinct composition keys so the item groups don't collide. The desk list builder then has to emit topSpacer first and bottomSpacer last, and that call site still needs a look. A test should check that the first and last list items measure 16 dp high, including when the list is empty.